FragmentHostActivity, which hosts a single fragment page chosen by an intent extra, depends on two in-house helper types. One is a `KeyValueStore` type for the support fragment manager. The other is a `Preconditions` class for null checks and string concatenation. Related classes keep their own, differently packaged copies of `Preconditions`. This makes the code hard to read and hard to build against the real libraries. The activity should use the standard AndroidX fragment manager type and the standard Kotlin runtime null-check and string helpers. Its behaviour should not change: the same logging, the same checks and the same fragment shown.

Right now the activity logs the target it received, then fetches `getSupportFragmentManager()` and stores the result as a `KeyValueStore` from `support.fragment.manager`. It null-checks that value with `Preconditions.checkValueNotNull` and hands it to `FragmentNavigator.showFragment`, together with a `FeedListFragment` built for the target and `android.R.id.content`. `IntentLauncher.startActivity` checks its `context` and `target` arguments with `Preconditions.checkParameterNotNull`. The log message is built with `Preconditions.concat`. These names are unclear and do not match what the code does. The value really is the AndroidX `FragmentManager`. The helpers map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for platform return values, and `stringPlus` for concatenation.

I will swap the imports to `androidx.fragment.app.FragmentManager` and `kotlin.jvm.internal.Intrinsics` and rename each call site. The message arguments, which come from `StringDecryptor.decrypt2` and `XorCipher.decodeXor`, stay exactly as they are, and I will not try to interpret them. I could wrap the new types behind the existing helper names instead. That would keep the same confusion, though, and leave several copies of `Preconditions` under different packages. Other classes are being moved the same way, so this activity should match them.

The risk is in the signatures. `FragmentNavigator.showFragment` and `BaseActivity.getSupportFragmentManager()` probably need to accept and return `FragmentManager` now, and that still needs a check. `Intrinsics.stringPlus` has to keep the null-tolerant concatenation that `concat` had, in case `target` is null at the log call. The `Application` context branch that adds the new-task flag stays untouched. A test should start the activity with a target and assert that the feed fragment lands in `android.R.id.content`. It should also check that `startActivity` still throws on a null `context` or `target`, and that it still adds the flag when given an `Application` context.